The query-building code in Wind2's Construct cases wraps the trimmed form criteria in String.valueOf twice before appending it after WHERE. The result is the same, but the doubled wrapping is noise. I want it written plainly, with the built SQL text exactly as it is today.

In cases 1 and 2, Wind2 reads the Construct result into query_1 and calls rTrim on it. That rTrim strips the padding of the 300-character Char. The code then appends the value after "SELECT * FROM customer WHERE " or "SELECT * FROM orders WHERE ". It passes the value through String.valueOf, and then through String.valueOf again. The outer call gets a String, so it returns the same content. For a null it would already get the string "null", which it returns unchanged. So one call gives the same text in every case, whatever type rTrim returns. I am not changing the SQL itself, how the criteria are joined, or the trimming. This is only a readability cleanup.

The same doubled pattern appears in several other places. These include another form's customer and orders cases (the orders one with the OUTER price join), Query1's s1, Record's value concatenation, Shrt and Dbl padding, MaskedTextBox's mask building, and the linkage key in D4main$Linkageimp. I am collapsing all of these together so the code base stays consistent. A test should check that for a given construct query, the query_str built in cases 1 and 2 matches the old output character for character. That excludes trailing padding that rTrim removes.